Every ad wrapper (interstitial, banner, reward video) builds its own nearly identical inline listener that logs shows, clicks and errors. The copies can drift apart. All three should log through one shared definition, with the log lines unchanged and each error still tagged with its ad type.

Today KjInterstitialAd passes the interstitial adapter an anonymous AdStateListener. Its show and click methods call EventTracker.record with union, adType and posId. Its error method records union, the fixed label "inScreen", posId and the message. Banner has the same block with "banner", and KjRewardVideoAD has it with "rewardVideo". The reward version implements RewardStateListener, which declares the same three methods under its own name. The only real difference between the three copies is the error label, so I want one factory in EventTracker that takes the activity and that label.

The catch is the two listener types. If the factory returned AdStateListener, the reward adapter could not take it. If RewardStateListener extends AdStateListener and drops its own copies of the methods, one RewardStateListener instance fits all three adapters. I should check that every other implementer of RewardStateListener still compiles. One detail to keep: show and click log the adType the adapter passes in, while error uses the caller's fixed label. After the move, KjInterstitialAd no longer needs its AdStateListener import. A test should check that the recorded show, click and error lines match the old format for each ad type.